A video preview's focus registration cannot run as things stand. It builds a Candidate whose focus must be told when the selector picks or drops it, but the lambda it uses as that focus is only a plain one-argument function. The preview should be told when it gains or loses focus, so that playback can follow the selection.

SwitchLambda3 is a one-argument lambda. Its kind picks the body, and it holds two captured values, first and second. Kind 12 is the callback for a video preview's focus. The focus registration effect, SwitchLambda6 kind 16, hands that callback to a Candidate as its Candidate.Focus. The selector calls update with a Boolean on whatever it holds as a focus, and SwitchLambda3 implements only Function1, so it cannot be stored as one. I could wrap it in a small adapter inside the effect. It is simpler to have SwitchLambda3 implement Candidate.Focus itself and forward update(Boolean) to invoke. Kind 12's body already takes the focused flag as its argument, so the boxed Boolean goes straight through.

The catch is that every SwitchLambda3 kind now claims to be a Focus, and I only expect kind 12 to be used that way. The update doc should say so. A test should register a preview, have the selector pick it and then drop it, and check that kind 12's body sees true and then false.